The main notes screen does not build against the real AndroidX, Material and Room APIs. It calls methods with unclear one-letter names, uses a drawer toggle and layout manager constructors that do not exist in the libraries, and references adapter, click-handler, preference and watcher classes that are being moved or renamed elsewhere. I want this activity to compile and work with the standard library calls and the new class names. The drawer, the theme handling, the grid/list view switch and the search box should behave as intended. Without this, the notes feature cannot be built or shipped.

Right now Notes_Main_Activity implements the navigation listener interface but defines a void method b(MenuItem) instead of onNavigationItemSelected. It closes the drawer through an unclear d() call. In onCreate it installs the toolbar with x(toolbar) and builds a drawer toggle from an unclear d_2 type. It wires that toggle with drawerLayout.a(...) and drawerToggle.e(), and it sets the home indicator through o().s(...). None of these match the AppCompat, DrawerLayout or Material APIs. The listener method also has the wrong return type, so the interface is never really implemented.

The fix I want is to call the documented APIs directly. The activity should use setSupportActionBar, an ActionBarDrawerToggle added with addDrawerListener and then synced with syncState, and getSupportActionBar().setHomeAsUpIndicator in each of the four theme branches. The drawer should close with closeDrawers. onNavigationItemSelected must return a boolean. I return true so the selection counts as handled, and the drawer still closes for every item. I could wrap the odd names in small helpers, but they already map one to one onto library methods. Calling the library methods directly is clearer and leaves nothing to maintain.

The layout managers are also wrong. StaggeredGridLayoutManager has no no-argument constructor, and LinearLayoutManager has no constructor that takes only an int. I use StaggeredGridLayoutManager(2, 1), which gives two spans in vertical orientation. I use it both in onCreate and in the popup branch for item 2131362477. The other branch, 2131362732, gets LinearLayoutManager(this, 1, false), which is vertical and not reversed. With those, switching back to grid gives the same result as the first layout. The piracy checker setup now goes through the library's own configuration call instead of writing to its field. That lets me drop the ArraysKt, Arrays and Collection imports.

Other classes are moving under me, so this file has to follow them. The adapter is now NoteListAdapter in app.notes.ui, with public context, notes, allNotes, listener and searchTimer fields. The click handler type for the listener field is TaskDispatcher. The adapter's fields are assigned exactly as before, and one ArrayList still backs notesList and the adapter's lists. The text watcher is TextChangeWatcher, which reads notesActivity.notesList and notesActivity.notesAdapter. My public field names must stay notesList and notesAdapter, or the search debounce breaks. Preferences come from ThemePreferences through getThemeMode and setThemeMode. The empty-theme rule stays the same: an empty value is saved as "default" and then used as "default".

For edge cases, the theme branches keep the null check on getSupportActionBar(). setSupportActionBar runs before them, so the action bar should normally exist. LoadNotesTask still fills the list after the adapter is attached, and the watcher skips searching while the list is empty. LoadNotesTask itself now gets its database through NotesDatabase.getDatabase. That does not affect this file, but the whole set has to compile together. I should still check that the resource ids used for the drawer, toolbar and views match the layout.

Tests should cover these points. Selecting any drawer item closes the drawer and returns true. After onCreate the recycler uses a two-span vertical staggered grid. The list option switches to a vertical LinearLayoutManager, and the grid option switches back. A fresh install with an empty stored theme saves "default". Typing in the search field cancels the adapter's searchTimer, and restarts it only when notesList is not empty. A compile-level check that the activity's field names match what TextChangeWatcher reads would also catch future drift.